Several behaviours in the cart screen are wrong. Choosing a start date exactly two days out is sometimes rejected, depending on the time of day. A date range longer than about three and a half weeks gives a nonsensical day count. After a quantity update, the database transaction is left open whenever the user has no rows yet, which can break later writes. The account name lookup crashes if the account number is missing from the page parameters. Dates two days out should be accepted, long ranges should count days correctly, and quantity updates should always finish their transaction cleanly.

In the date picker listener, the minimum allowed date is built from Calendar.getInstance() plus two days, so it keeps the current hour, minute and second. The picked date is built from the calendar's day fields. A user who picks the day two days from now can therefore compare as earlier than the minimum and be rejected, depending on the time components. I want the minimum to be the start of that day, so I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on selectedDateModified rather than touching the picked date. The comment above it needs to say this. A test should pick the date two days ahead late in the evening and expect it to be accepted, and pick one day ahead and expect rejection.

The day-span calculation casts the millisecond difference to int before dividing by 1000 * 60 * 60 * 24. Any span past roughly 24 days overflows int and yields garbage or negative days. Moving the parentheses so the long difference is divided first, and only the result is cast, fixes it without changing short spans. A test with a span of, say, 60 days should return 60.

updateQuantityInDb begins a transaction unconditionally, but calls setTransactionSuccessful and endTransaction only inside the branch where rows exist. When the user has no rows the transaction stays open on the shared database, which probably blocks or confuses later work. I move both calls to the end of the method so they always run. Since the cursor is only closed inside the row-handling path, I also close it there if it is still open. The Javadoc should then describe begin and end as unconditional. Whether an exception inside the body still leaves the transaction open needs a separate look. A test should call it for a user with no cart rows and check that the database is no longer in a transaction.

Finally, selectedAccountName is assigned from mPageParams.get(selectedAccountNumber).toString(). The map value is probably already a String, so the toString call adds nothing and throws a NullPointerException when the key is missing. I assign the value directly. I should confirm the map's value type, and confirm what accountNameText shows when the name is null.